The adapter that shows an order's cart items and their per-item specifications is hard to read and maintain. Method parameters have meaningless names like e0Var, i, i1 and i2. The class and holder comments refer to methods as "h" and "i", which match no method in the class. The view-type choice in onCreateViewHolder depends on the bare numbers -1 and -2, with a comment explaining them. I want the adapter to read plainly, with descriptive names and comments that point to the real methods, while behaving exactly as it does now.

The adapter extends a sectioned base adapter. Each cart item is a section whose header is an OrderItemViewHolder, bound in onBindHeaderViewHolder. Each section has exactly one item, because getSectionItemCount always returns 1, and that item is a SectionViewHolder bound in onBindItemViewHolder. The item binder casts its holder and builds a fresh LinearLayoutManager and OrderSpecificationAdapter for the specifications of items.get(i). It then hides the note text. onCreateViewHolder switches on -1 to inflate the specification section layout and on -2 to inflate the ordered-item row. Any other value leaves the holder null.

The problem is names. The parameters e0Var, i, i1, i2 and the local linearLayoutManager1 say nothing about their role. The class Javadoc says items are bound "through h" and sections "through i". The SectionViewHolder constructor comment says the layout manager is replaced "on every bind in i". No method here has those names, so the comments are misleading. The only thing that explains -1 and -2 is a comment next to the switch.

In the binders, I'll rename the holder parameter to viewHolder. In onBindItemViewHolder, the three ints become section, relativePosition and absolutePosition. Those names fit a sectioned adapter. I should still check how the base class calls the method so the second and third meanings aren't swapped. Only section is read in the body, so the order of the other two affects readability, not behaviour. getSectionItemCount takes section, and onCreateViewHolder takes viewType. The local becomes linearLayoutManager. Renaming parameters in an override leaves the signature and dispatch unchanged, so callers are unaffected.

For the view types, I could declare two private constants in this adapter. The base class probably already exposes named view-type constants, VIEW_TYPE_ITEM and VIEW_TYPE_HEADER. Using them ties this switch to the values the base class actually emits, instead of repeating numbers that could drift. That makes the separate explanatory comment unnecessary. Before relying on them, I need to confirm two things. First, they are compile-time constant ints, or Java won't accept them as case labels. Second, VIEW_TYPE_ITEM is -1 and VIEW_TYPE_HEADER is -2. If either mapping is reversed, headers would be inflated as specification sections and vice versa, and the casts in the binders would fail at runtime. The existing comment pairs -1 with the specification section, which SectionViewHolder binds as an item. It pairs -2 with the ordered-item row, which OrderItemViewHolder binds as a header. That is consistent with those names, but I still want to read the base class to be sure.

Along with the renames, I'll rewrite the class Javadoc to name onBindHeaderViewHolder, onBindItemViewHolder and the two view-type constants. The inline comment in the item binder will refer to "the section index" rather than "i". The constructor comment will say onBindItemViewHolder. No other file needs to change, and the body logic stays exactly as it is.

Because this is meant to be behaviour-preserving, a test should pin down the mapping in onCreateViewHolder. The item view type should produce a SectionViewHolder, the header view type an OrderItemViewHolder, and an unknown type still null. A second check should bind an item for a given section and confirm the specification adapter is built from that section's item. Header binding should still show 1-based row numbers, so position 0 displays "1".